Error reporting across the app goes through several separate logger wrappers: AppLogger, Logger, Logger3, Logger4 and LogTree. The ratings refresh path is one of the places affected. This makes it hard to see or configure where failures end up. All logging, including the three failure paths in the ratings refresh, should go through the project's one standard logging library. Behaviour should stay the same otherwise.

Today RatingsRefreshLambda picks one of three loads by operation. Operation 0 runs RatingCoroutine with 0, operation 1 runs RatingEligibilityCoroutine, and any other value runs RatingCoroutine with 1. Each load runs on repository.dispatcher through ComposeUtils.withContext, and the result is emitted to the collector. Any Exception is caught and handed to AppLogger.logError, and nothing else happens: no rethrow and no emit. The wrapper is one of several similar ones in other files. I'm standardising on Timber, so each catch calls Timber.e(e) and the file imports timber.log.Timber.

I'm keeping the catch blocks as they are rather than merging them or narrowing the exception type. This pass only swaps the logging sink. The catch still covers all of Exception, which probably includes CancellationException. Unlike submitStoryResult, it has no separate catch that rethrows cancellation, and I'm leaving that unchanged here. The other call sites move at the same time. Once nothing references AppLogger, it should probably be deleted, but that needs checking first. A test should check that a throwing repository call produces no emission, and that a Timber tree receives the throwable at error priority.